The BLE device picker no longer builds against the updated recycler adapter and BLE scanning base activity, whose item lookup, item count and scan-finished callback have new names. It needs to compile again and keep returning the chosen device and showing the "no devices found" prompt after an empty scan.

Today BleDeviceActivity calls adapter.getItem(position) in onSelect and adapter.getDataCount() in the scan-finished handler, and it overrides onScanStop from BleBaseActivity. The shared adapter base now exposes the lookup as g(int) and the count as g(), which is what the other list screens are moving to as well. The base activity's stop callback is probably renamed onScanStopped. I keep the @Override and the super call so the compiler catches any mismatch. Without the annotation, an old-named method would quietly never run, and the empty-list prompt would never appear. The names g and b are unclear, but I follow the base API rather than add local wrappers here.

Behaviour should stay the same. An item count of zero or less sets the status text to "没有发现设备，点击搜索" and calls recyclerView.b(). Selecting a row puts the item, cast to Parcelable, under "device" and finishes with RESULT_OK. A test should check both paths: a scan that finds nothing and a normal selection.